Three small bugs in PushUtils need fixing. When the device has no Wi‑Fi address, getIPByWIFI returns a dotted zero address as if it were real. The overall permission check always fails because WRITE_SETTINGS is never reported as granted through the normal permission check, even when the user has allowed it in system settings. If the launcher activity name cannot be found, the pass-through notification's intent is built with a null class name. The IP lookup should return an empty string when there is no address, and the permission check should reflect the real settings-write state. The notification should still open the app when the launcher activity is unknown.

In getIPByWIFI, the code takes connectionInfo.getIpAddress() and always passes it through intToIp. When Wi‑Fi is off or not associated, that value is 0, so callers get a formatted zero address they cannot tell apart from a real one. Checking for 0 and returning "" instead keeps the return type the same and lets callers treat it as "no address". Anything that reads this result and expects an IP should be checked, though an empty string is probably already handled because result is likely initialised that way before the try block.

The combined permission check uses checkPermission for WRITE_SETTINGS. That is a special permission that is granted through a system settings screen, not at runtime, so checkPermission probably never reports it as granted and the whole AND chain fails. Settings.System.canWrite(context) is the call that reports the real state. It needs API 23. There is an early branch just above the return whose condition I still need to confirm covers lower API levels, and the Settings import has to be present.

For the pass-through notification, the comment says getLauncherIconId fills in launcherActivityName. If no launcher activity is found, that name stays null and setClassName gets a null class. I'll fall back to setPackage on the ACTION_MAIN/CATEGORY_LAUNCHER intent so the system can resolve the app's launcher itself, and I'll update the comment to say the name is used only when it is set. Tests should cover three things: IP 0 gives "", the permission result follows canWrite, and a null launcherActivityName produces a package-scoped intent rather than a broken one.